When I open a meeting from the calendar, the event sheet shows the title, guests and description, and nothing else. It doesn't tell me who I'm actually meeting. The app already holds briefs for contacts and companies, and the last conversation with each record, but none of that appears when I open an event. I want the sheet to show a short prep for the first guest who has a record. That means their name and avatar, their brief, the last touch, and their company's name, domain and brief. Then I can get ready for the meeting without digging through records.

Today `MtgEventSheet` keeps per-event state keyed on `ev.key`: link text, response, the attendee being added, and the attachments it loads from `ev.iCalUID`. It renders attendees through `MtgAttendeeCard`, with `store.records` deciding whether a guest is known, and then shows the description. The pieces for a prep already exist in the meetings package. There is `fetchBrief`, which asks `MeetingsService.brief("contact", id)`, `fetchLastTouch`, which wraps `MeetingsService.lastTouch`, and a `Prep` data class described as the prep sheet's resolved party. All of them are private to their own files, so the event sheet can't use them. The first part of the work is to widen them to internal.

For the lead, I'll take the first attendee in `ev.attendees` whose key resolves in `store.records`. Picking the first one with a record matters. In a typical meeting, the first guest may be someone new with no record. The test will seed exactly that: dana comes first with no record, and maya after her with one. I could have built the prep from the organizer or from every guest. A single lead keeps the sheet short, and it matches the single-party shape of `Prep`.

Loading happens in a second `LaunchedEffect` keyed on `ev.key` and `lead?.id`. Keying on the lead's id means that once a record shows up, for example after adding a guest to records, the prep reloads. If there is no lead, the prep goes back to null. The prep state itself is remembered per `ev.key`, so switching events starts clean. The loader fetches the contact brief and last touch. If the person has a `companyId`, it also fetches the company brief under the "company" kind and builds a `PrepCompany` from the name, the domain and that brief. The display name falls back to the email when `name` is null. The loads run one after another. That is simple and probably fast enough for a sheet, though running them in parallel could come later. A failing call isn't wrapped the way the attachments load is, so I should check whether `MeetingsService` swallows its own errors.

Rendering goes in as a lazy item between the attendees and the description, and only when a prep exists. Each part handles its own absence: missing bullets render nothing, a missing touch drops its line, and an empty relative time from `MtgDate.ago` is left out of the joined "Last touch · …" line. An empty company name leaves just the domain.

The UI test should put an event on the calendar whose first guest is unknown and whose second is a seeded contact with a company. It should add contact and company briefs and a conversation snippet, then open the event. It should wait for "Prep", the contact bullet, "Last touch · Thanks for the demo" and the company bullet. That proves the lead selection skipped the unknown guest, and that all three sources reach the sheet.